Starting a trip on a vehicle that has never had a default trip mode saved does not work properly. The start should fall back to the built-in default mode and its auto-start setting, so users do not have to save a trip mode before their first trip.

The repository looks up the default mode under the fixed id "DEFAULT_TRIP_MODE_ID" for the vehicle and passes it through observeValue with flatMapUpstreamSingle. An error from that stream is already meant to be replaced by defaultModeFallback, which returns the in-memory tripMode2. When nothing is saved, though, the missing document probably never turns into an error on this path. The fallback never runs, and the combined stream gets no default mode, so the start never reads an auto-start value. Switching the mapper to mapUpstreamModels makes a missing document end in NoSuchElementException from snapshotToModel. That is exactly the case the existing fallback handles. I prefer this to adding a separate empty-check, because the error-replacement path is already there and only needs to be reached.

I need to check that other errors still reach the same fallback, and that a saved mode still emits through mapUpstreamModels the way it did before. In the screen tests, readyToStart should stop saving a default TripMode by hand. A start should then succeed on a car with nothing saved, which pins the fallback behaviour.